In the database helper, purgeDeletedRecords and clearAllRecords start, mark and end their transaction through a separate `helper` object, while their SQL runs through the class's own execSql. They should open and close the transaction on the same object that runs the statements. That way each method stays all-or-nothing: a failure rolls back and returns false, and success commits every delete together.

Both methods follow the same shape. They call helper.beginTransaction(), run several this.execSql DELETE statements, call helper.setTransactionSuccessful() and return true. Any exception is printed and the method returns false, and helper.endTransaction() runs in the finally block. The mismatch is that transaction control goes through `helper` while the statements go through `this`. It is unclear that `helper` offers these methods with the meaning I need. I would rather rely on the transaction methods this class inherits from AbstractDatabase, since execSql is used the same way. I still need to check that the base class provides beginTransaction, setTransactionSuccessful and endTransaction, and that they work on the same connection execSql uses. I am not pulling a raw database out of `helper` either, because that would split the work across two objects again.

The control flow stays the same. The success flag is set only after every delete, and endTransaction stays in finally, so a thrown exception still rolls back. The tests should cover three things. In purgeDeletedRecords, a failure partway through should leave LOGIN_TAG, LOGIN_RECORD and TAG untouched and return false. On success, purgeDeletedRecords should remove every row with deleted = 1 and its links. clearAllRecords should empty LOGIN_RECORD and LOGIN_TAG and keep only the tag with _id 1. Other files are switching to readable fragment-manager calls at the same time, and those should build alongside this change.